Several fragments get their hosting activity through getLifecycleActivity() for toasts, layout managers, adapters, dialogs and web view launches. They should use the standard Fragment getActivity() accessor instead, so these screens rely on the usual framework API and read consistently across the codebase.

In TelenorZayFragment, openOnBoardingLink passes getLifecycleActivity() to WebViewActivity.launcher.start, and the error handler passes this.getLifecycleActivity() to both of its Toast.makeText calls. One shows the given error and the other falls back to "Failed". The same accessor appears in ZayDetailsFragment, DataOptionsFragment, ShopPacksPostpaidFragment, VoicePlaneFragment, AvailableFragment and probably other fragments. It feeds LinearLayoutManager, adapter constructors and AlertDialog.Builder. getActivity() is the plain Fragment accessor for the host activity, so I am switching every call site to it. I am not adding a new wrapper, because the goal is to stop depending on the odd helper, not to hide it again.

Behavior should not change. Both accessors probably return the same host activity, or null when the fragment is detached. Existing guards stay in place, such as isAdded && view != null and the null-or-blank check on onBoardingLink. Because the swap is mechanical, I need to search for every remaining getLifecycleActivity() call, including in files I haven't opened. The Kotlin base classes HiltFragmentBaseA and HiltFragmentBaseB still need a look to check what they expose. A test should confirm that the toasts and the web view launch still receive a non-null activity while the fragment is attached.